The Preferences getters for a new page's defaults have misleading names. getNewItemName returns the page's background color, and getNewItemType returns its title. Callers read as if they get the wrong thing, which invites swapped arguments. The accessors should be named for what they return, across all callers and tests.

In Preferences, getNewItemName returns pageColor, a Color, and getNewItemType returns pageTitle, a String. The doc comments already describe them correctly as the background color and the title of a new page. Only the method names are wrong. So in the color settings panel, textField is filled from "getNewItemType" and firstColorButton from "getNewItemName". TileCell builds its DrawableItem the same way. It works, but it looks like a bug to anyone reading it. I'll rename them to getNewItemColor and getNewItemTitle. That is better than adding aliases, because keeping the old names alive just keeps the confusion around.

This is a pure rename, so behaviour must not change. The return values and their types stay the same. Every caller has to move over: the settings panel, TileCell, SecondOptionsPageTest and OptionsDialogTest. Any other users of the old names don't need a grep, since compilation will catch them anyway. The existing tests already pin down the important values: the title "page" or "title", and Color.yellow for the color. Once they use the new names, they stay the guard.